In project search, pulling up to load more when the search has returned no rows sends a request for a page past the first, so the user never sees the first page again. An empty result should re-request the first page, and a non-empty result should still fetch the next page.

Right now onRefreshLoadMore checks ProjectDatas.size() % 10 == 0 and then calls mPresenter.projectList with ++page. An empty list passes that check because 0 % 10 is 0. So a search that came back empty still sends a request, and each pull-up pushes page further forward. With no rows loaded there is no "next" page to ask for. The request that makes sense is the first page. I'm keeping the modulo check, since it already lets the empty case through and still blocks a short last page. I'm only changing how page is chosen.

When ProjectDatas.isEmpty(), I set page to 1. Otherwise I use page + 1. Then I pass page to projectList. finishRefreshLoadMore stays as it is. The comment above the check needs updating to match. A test should cover two cases. With an empty list, repeated pull-ups ask for page 1 each time. With ten rows loaded, a pull-up asks for the page after the current one.